The comment and reply adapters still refer to the popup library through short, unclear names. The popup type is `b_2`, and its visibility check is `popup.e()`. Nobody reading the like-toggle code can tell what that condition means. It also ties our code to names that don't match the library's public API. We want these adapters to use the library's real `EasyPopup` type and its `isShowing()` check. Behaviour should stay the same: the popup's like icon and count refresh only while it is visible.

In PinglBMsgAdapter the `popup` field is declared as `b_2`, which comes from the `com.zyyoona7.popup` package. In both branches of the like response, the adapter always updates the row's zan icon and count. It mirrors that update into `popupIcon` and `popupCount` only when `popup != null && popup.e()` holds and both views are non-null. Reading the surrounding logic, `e()` has to be the "is the popup currently shown" check. So the fix is to type the field as `EasyPopup` and call `isShowing()`. Adding a wrapper or a local helper would only hide the unclear name behind another layer, so I'm not doing that.

The same pattern appears in the sibling adapters. They also have kotlin lambda types behind odd names and QMUI dialog builders. So PinglBCommentAdapter, NewsBCommentAdapter, NewsACommentAdapter and probably more need the same treatment: the import and field move to `EasyPopup`, the popup builder calls move to the named setters, and `Function1`/`Unit` are used for action-sheet listeners. In this file the existing comment above the check still mentions `popup.e()` and should be reworded so it matches. A test should pin down that after a like toggle the row always updates, while the popup views change only when the popup is showing. That means nothing happens to them when the popup is null or dismissed.